In the password dialog, picking a protection question saves it at once, even if the user then backs out. Also, pressing OK in the verify dialog with an empty or wrong password stops a later cancel from being reported as a cancel. Both should persist or flag only on real success.

The question picker's listener does more than update questionIndex and the label text. It also writes password_protection_question_index and password_protection_question through SharedPreverenceLib.saveSetting. So just browsing the choices overwrites the stored question, even when the user abandons setup and the password itself is never saved. I'll have the listener only record the choice in questionIndex and show it in the UI. That leaves persisting the question to the confirm path. I still need to check that the confirm path actually writes both keys from questionIndex and the displayed text, and add that write if it doesn't.

In the ok_2 branch, isButtonCancelled is set to true before any validation. An empty or mismatched password shows a toast and keeps dialog_2 open, but the flag stays true. The cancel handling probably uses that flag to decide whether to call onCanceled, so a later real dismissal after a failed attempt would be swallowed. I'll set the flag only in the branch where the password matches localPassword, just before cancelling the dialog.

Tests should cover three cases. Selecting a question and then cancelling must leave the stored preferences unchanged. A wrong password followed by back or cancel must still fire onCanceled. A correct password must not.